RenameNodeUseCase and its sibling use cases build their flows from calls with unclear names such as mk.a_2.a, ag.i_2.F, s, Q and K. It is hard to tell what each step does, so the code is hard to review or change. The wanted outcome is the same pipeline written with the standard reactive and coroutine operators it relies on.

Right now execute trims action.name, passes it to cloudWrapperManager.deleteUser and maps the result through s into an ag.i_2.F of Resource.Success(null), with an elvis fallback to a ServerError. It prefixes Resource.Loading() with Q, maps errors through K to toErrorResponse, wraps the whole thing in mk.a_2.a and runs it on ioDispatcher. From their use across the use cases, these calls probably match Observable.just, flatMap, startWith, onErrorReturn and an Observable-to-Flow conversion. I'll use those operators and call asFlow() before flowOn, keeping the order and behaviour the same: Loading first, then Success or a mapped error.

The same rewrite goes through the other use cases, three of which also swap f0_2 for CoroutineDispatcher and their imports to match. This file's imports probably need the same treatment. The return@s label inside the lambda still names the old operator and needs a look. A test should check that the first emission is Loading, followed by Success(null) on success or the toErrorResponse value on error, and that the name reaches deleteUser already trimmed.